The app-list rows are hard to maintain because the view IDs in the shared row layouts do not match what they hold. The view called "detail" carries the app name and the one called "title" carries the package name, and this has already caused the two to be crossed in at least one adapter. The views should be named for their content (title, description/size, package name), so each adapter fills the right line without guessing.

Today AppBeanAdapter binds through ImageTextBaseBinding. It puts AppUtils.getAppName into detailView as the headline, the FileUtils.getSize result into subtitleView, and the "包名：" label into titleView, which it then selects so the marquee scrolls. The code works, but the local naming fights the IDs: the app name sits in a variable called packageName, and a TextView named detailView holds titleView. The existing comment even says the lines were crossed here. The cause is the layout IDs, not the adapter logic, so local renames would not fix it. I'd rename the IDs in the shared layouts to tvTitle, tvDesc and tvPackageName, and regenerate the bindings. I'd also do the same for the two-image and five-text layouts used by AppSimpleAdapter, AppInfoAdapter, AeExportInfoAdapter and ApkAdapter, so every adapter reads consistently.

The binding fields change, so each adapter must switch to the new names together with the layouts, or the build breaks. Any other reference to the old IDs still needs a look. Behaviour should stay identical: name to the headline, size to the description, the prefixed package to the marquee line, and setSelected(true) kept on that line. I can inline the temporary strings and drop the TextView import. A test or manual check should confirm each row shows name, size and package in the same places as before, and that the package line still scrolls.